Report events can only carry the action type and value, event name and time, plus the earlier fields. We also need to report page type, action result, a data-info string, and, for orders, the pay type, product name and order fee. Order events should be simple to build from an action type and those three order values. The new fields must appear in the event JSON, and they must count when telling events apart.

Right now ReportEvent is a data class whose fields default to empty strings. toJson writes each field by hand through jsonField, adding a comma after each one, with event_time last so there is no trailing comma. The fingerprint takes each field through appendFingerprintPart, except eventTime. That way two events that differ only in time fingerprint the same. Any new field has to go into all three places: the constructor, the JSON, and the fingerprint. If it misses the fingerprint, two events that differ only in, say, orderFee would count as one.

I'll add pageType, actionResult, dataInfo, payType, productName and orderFee as String parameters that default to "". That keeps existing named-argument callers compiling. A positional caller that passes eventTime last is also fine, because the new fields come after it. In the JSON the new keys go before event_time, each with its comma, so event_time stays the closing field. For orders I'll add a secondary constructor taking action, payType, productName and orderFee, which maps action onto actionType. Its four-String signature must not clash with the primary constructor's overloads. It probably doesn't, since the primary takes more parameters, but I still need to check how existing callers resolve.

Tests should check that toJson gives valid JSON holding all the new keys and ending with event_time. They should check that fingerprints differ when only a new field differs, and still match when only eventTime differs. They should also check that the order constructor fills the right fields. The reporting callers also need a look, to see where the new values come from.